The dev-tools enum that lists simulated error cases has been renamed from ErrorScenario to ErrorType, and the credit profile enum from CreditProfile to CreditCustomerType. The payment error switch map still refers to the old ErrorScenario name, so the checkout payment code no longer compiles. It needs to point at the renamed type and keep the same error mapping.

PaymentErrorSwitchMap builds a static int array sized to the number of error enum values. It sets GeneralError to 1, NetworkError to 2 and UnauthorizeError to 3, so every other value reads 0. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0 and does not fail the class. The only real problem is that it imports and calls ErrorScenario, which no longer exists after the rename. I am switching the import, the values() call and the three ordinal lookups to ErrorType. The constant names stay the same, so the mapping stays the same.

The public field is still called $SwitchMap$uk$co$ralvavio$nbrownapp$dev$ErrorScenario. Its callers probably look it up by that exact name. Renaming it would mean tracking down every caller, so I leave it alone even though it no longer matches the type. CreditSwitchMap gets the same treatment for CreditCustomerType, and any other users of the old names still need a look. A test should check that GeneralError, NetworkError and UnauthorizeError map to 1, 2 and 3, and that any other ErrorType value maps to 0.